On the open auction detail screen, the map centres on the wrong spot, because latitude and longitude are swapped. Leaving the screen does not stop the countdown; it keeps ticking in the background after the activity is gone. When a network call fails with no error message, the user sees nothing at all, and the screen just stays stale. The map should centre on the auction itself, the countdown should stop when the screen closes, and a failed request should always show the user an error.

Right now the detail activity builds its LatLng as new LatLng(lng, lat), even though the comment says zoom level 13 should centre on the auction's own coordinates. The constructor takes latitude first, so the camera lands somewhere else entirely. I only need to swap the arguments. The list screen has the same swap for its markers, so I'll fix both together. That keeps the list markers and the detail map pointing at the same place.

The countdown is a Timer declared as a local inside the block that runs when the "ronde" extra is 0. Because it's local, nothing can cancel it afterwards, and CountdownTask keeps running every 500 ms after the activity is destroyed. I'll move it to a field and cancel it in onDestroy, with a null check, because auctions that aren't open never create one. On the list screen, every successful load creates a fresh local timer. Repeated loads, like switching tabs, pile up timers there. So that screen will cancel the previous timer before making a new one, and cancel the last one in onDestroy.

In both failure callbacks, showError is called with t.getMessage().toString(). When the message is null, that throws a NullPointerException, which is caught and only logged. I'll keep the catch but also call showInfoDialog with a general "check your internet connection" message. The same silent path exists in the list, feedback and stempas screens, so I'll treat them the same way.

A test should count live "Timer-" threads. Opening the list, switching tabs and opening a detail should leave at most one timer per screen, and destroying each screen should drop that count back down. Separate tests should check that the camera target uses the auction's latitude as latitude, and that a failure with a null message shows a dialog.